The search result tabs (videos, brands, models, articles) sometimes show the wrong state. A new keyword with no results can leave a blank list with no empty view. Results arriving after an empty search can stay hidden behind the empty view. Each tab should show the empty state exactly when it lists nothing.

Today the mData observer in VideoResultFragment only calls showEmpty when the page is empty and binding.page.index equals startIndex. The other path, which handles a new search key, bumps mPageNum, calls resetNoMoreData and setModels, but never touches the state layout. So a new key that returns nothing leaves an empty list under whatever state was last shown. A new key with rows after an earlier empty result may stay under the empty view. The page index is probably not a reliable signal either, because it can move independently of what the list holds, for example after a retry from the error view. The reliable question is whether the adapter holds any rows. So I compare adapter itemCount to zero instead of the page index, and after setModels I call showEmpty or showContent depending on the new list.

An empty page while rows are listed still falls through to addData, which ends paging. If the adapter is null, the itemCount check is false, so that case goes the same way. The Brand, Model and Essay result fragments have the same check and the same new-key path, so they need the same fix. Their comments should be updated too. Tests should cover these cases: a new key with no results shows the empty view, a later non-empty key shows content, and an empty later page ends paging without blanking the list.